Signing in currently triggers navigation to the feed from inside composition, so it can run again on every recomposition while the sign-in state stays successful. Sign-in should move to the feed exactly once, with the sign-in screens cleared from the back stack. Then a new account's first feed screen behaves reliably.

In AuthScreen, the AuthState.Success branch calls navController.registerFeedRoute() directly in the composable body. Composition is not a place for side effects. Any recomposition while the state is still Success calls navigation again. That can probably stack or reset the feed destination, which would disturb whatever the feed shows first. For a new account, that is the form asking for birthdate and gender. I want the navigation tied to the state change itself. So I'll wrap it in LaunchedEffect keyed on state. It runs once when Success is reached, and again only if the state leaves Success and later returns to it. DisposableEffect is already imported, but there is nothing to clean up, and moving to a one-shot event in the view model is heavier than this needs.

The UI tests should pin down the flow for a new account. After VK sign-in, or after entering an e-mail, the feed's form appears with "Skip". Tapping it leads to "My wishlist". Tests that only care about collections should mark the meet form as already passed through AppPreferences().setMeetActivity(true).